The image effect screen, the modify-effect view and the color parameter button still inflate their layouts through the old editor layout-resources holder. Most other layouts already come from the shared layout id holder in app.ids. The effect activity also talks to the older analytics entry point and an older field name on the retained apply task. The other code these screens depend on has moved on to newer names. We want these three classes to use the shared layout ids and the current analytics and task APIs. Effect open, cancel, apply and out-of-memory events should still be reported, and the effect screen should behave as it does today.

ImageEffectActivity calls setContentView with LayoutResources.activity_image_effect. ModifyEffectView inflates LayoutResources.modify_effect_view, and ColorParameterButton.create inflates LayoutResources.color_parameter_button. The shared LayoutIds class already maps gallery_item, wallpaper_crop_activity and effects_gallery_item straight to R.layout, but it lacks these three. So I add activity_image_effect, modify_effect_view and color_parameter_button to LayoutIds and switch all three classes' imports and call sites to it. I could keep both holders and only change the imports. That leaves two sources of truth for layout ids, though. Any other code that still uses the old holder's entries needs a look before that holder can go.

In the activity, analytics currently comes from analytics.Analytics. On a fresh start it calls Analytics.init(this), then trackEvent with category "effect", the effect name, an action, and 1L. I move it to banner.Analytics. There, initialization is ensureInit(), which takes no context, and events go through logTimed with the same four arguments. The actions "clicked", "canceled", "applied" and "outofmemory" stay the same, so reports should line up with earlier data. I should check that ensureInit needs no Activity. The apply task's result field is now pendingResult, and it gets nulled in the same two places as before: on a fresh start with no saved state, and in onDestroy when isFinishing() is true.

Behavior should stay as it is. On a fresh start the stale task is still cleared. Cancel still logs and then finishes. Success still posts the ticker's updateRunnable and sets RESULT_OK, and the failure branch still sets RESULT_FIRST_USER. A test should open the activity and check that the layout inflates. It should check that ColorParameterButton.create still fills labelView and colorView. It should also confirm that each of the four actions produces exactly one event.